The player listener and texture player code is hard to read. The field that holds the PlayerEventChannel is called eventSink, which yields chains like eventSink.eventSink. A constructor parameter is named mediaResults even though it supplies the player. The error event class is called MediaUrlHolder. Queue adds go through needless raw ArrayList casts. These names should describe what each thing actually is, and event behaviour must stay exactly the same.

Right now PlayerListener stores a PlayerEventChannel in a field named eventSink. QueuingEventSink lives on that channel's own eventSink field, so every callback reads eventSink.eventSink. TextureVideoPlayer's initialization callback copies this pattern. It also casts eventQueue to a raw ArrayList before adding, although QueuingEventSink already declares eventQueue as ArrayList<Object>, so the cast adds nothing. The error path creates a MediaUrlHolder, a name unrelated to its role as the error payload, and checks the magic number 1002. I plan to rename the field and the constructor parameter to eventChannel. In TextureVideoPlayer I'll rename mediaResults to playerSource and pass it unchanged to super. I'll drop the casts along with the now-unused java.util.ArrayList imports. The holder becomes VideoErrorEvent, and QueuingEventSink's instanceof check, cast and doc comment must be updated to match. I'll compare against PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, which I expect equals 1002.

Subclasses of PlayerListener that still use the old field name will stop compiling, so I need to search the project for them. A renamed public field is not an option here. Order matters: every add has to happen before maybeFlush, as the class comment says. Tests should confirm that a behind-live-window error still seeks and re-prepares rather than being reported. Other errors should still reach delegate.error as "VideoError". Initialization should still enqueue one event and then flush.